Callers across the app read user preferences with Kotlin property syntax, for example `UserPrefs.openid`, `UserPrefs.number`, and assigning `UserPrefs.cityName` or `UserPrefs.cityId` when a city is picked. `UserPrefs` still only offers Java-style `getX()`/`setX()` functions, so those call sites probably don't build. I want `UserPrefs` to expose its stored values as properties that callers can read, and assign where it makes sense. The stored keys and defaults must stay exactly as they are, so that logged-in users, city selection and service-agreement state survive the update.

Right now `UserPrefs` is an object whose every stored value is read through a function wrapping a `Preference` delegate. Examples are `getUserUid()`, `getOpenid()`, `getNumber()`, `getCityId()`, `getCityName()`, `isServiceAgreed()`, `getSessionUpdateTime()` and `getAdModel()`, plus setters such as `setBind`, `setCityId(Int?)` and `setCityName(String?)`. The surrounding code has already moved on. `ContentApi` reads `UserPrefs.openid`, and `LocationManager2.selectCity` assigns `UserPrefs.cityName` and `UserPrefs.cityId` directly. A Kotlin `fun getOpenid()` cannot be reached as a property, so these are the mismatch I need to close. The same style shift is happening in `LocationManager2` itself (`hasValidLocation`, `longitude`, `latitude`, `cityValue`), with callers in `MallRepository`, `ContentApi` and `CisRepository` updated alongside.

For read-only values I'll turn each getter into a `val` with a custom `get()` that builds the same `Preference(App.app, key, default)` delegate each time. That keeps the keys ("user_uid", "openid", "number", "session", "stage_id" and so on) and the defaults untouched, and it keeps the lazy read-at-access behaviour the functions had. I'm not caching the values in fields, because `clear` and the login path write through the setters and readers must see the fresh value. The LiveData accessors (`logoutLiveData`, `messageLiveData`, `loginLiveData`) and derived values (`maskedNumber`, `displayNameOrMasked`, `displayName`, `city`, `adModel`) become properties the same way. `getSessionUpdateTime` becomes `lastLoginTime`, still backed by the "session_update_time" key. Any callers of the old name need to be found and updated.

Pairs that callers both read and write become `var`s with a getter and setter. Those are `cityId`, `cityName`, `isServiceAgreed` and the bind flag. For the bind flag, `isBound` stays a read-only `val`, and I add `isBind` as the writable counterpart whose getter simply returns `isBound`. Both read the same "bind" key. `clear` and the login handler then assign `isBind` instead of calling `setBind`. The standalone `getCityId`/`getCityName` functions go away, since the new properties replace them, and `city` reads through `cityId` and `cityName`. `setStageId` and the other remaining setters (`setAvatar`, `setNumber`, `setSession` and so on) stay as functions for now.

The edge case that matters is nullability. `setCityId(Int?)` and `setCityName(String?)` used to coerce null to 0 and "". The new properties are non-null `Int` and `String`, so that coercion moves to the callers. `selectCity` needs `city.label.orEmpty()` because the label is nullable. Whether `city.value` can be null still needs a look. Any other call site that passed a nullable id or name must handle it itself. If any Java code calls these, it will see generated accessors: `isBind()`/`setBind(boolean)`, `isServiceAgreed()`/`setServiceAgreed(boolean)` and `setCityId(int)`. A Java caller passing a null `Integer` would then fail, which is worth checking.

The rest of the job is mechanical but broad. Every use of the removed functions across the project has to become property access, including call sites I can't see from here, such as `SchoolAppointmentActivity` moving to `UserPrefs.number`. I'll rely on the compiler to flag whatever I miss.

Tests should pin down the following. Writing `cityId` and `cityName` and reading them back round-trips. `city` is null unless the id is positive and the name non-empty. `isBind` and `isBound` agree after an assignment. `clear` leaves `isBind` false. `maskedNumber` is derived from `number`. `lastLoginTime` still returns whatever was stored under "session_update_time".